The track-info and download callbacks in the audioplayer activities reach the activity through static helpers with unclear numbered names, such as `access$3300`, `access$5300`, `access$5100` and `access$5500`. Each one only forwards to an instance method. Reading a callback therefore means looking up which number maps to which step, and every activity subclass repeats the same indirection. I want the callbacks to read plainly, naming the step they perform: handling a download result, preparing, applying and finishing track info. Behaviour must not change, including the order of the steps and the dialog handling.

Right now every listener and runnable in this activity calls a static helper on the class and passes `this$0` as the first argument. The sibling `Audioplayer` classes and the shared base do the same. In `AudioplayerActivity` these helpers are one-line forwarders: `access$3300` goes to `handleDownloadResult`, `access$5300` to `prepareTrackInfo`, `access$5100` to `applyTrackInfo`, and `access$5500` to `finishTrackInfoLookup`. They add nothing except an opaque name, so I plan to call the instance methods directly on `this$0` and delete the forwarders from the base class. I could instead rename the helpers to something descriptive, but that keeps a pointless static layer and a second name for each operation. Direct calls are simpler.

Deleting the forwarders means every caller has to move at the same time. That covers this class, the other `Audioplayer*` subclasses and the inner listeners inside `AudioplayerActivity`. Any remaining reference stops compiling, so the compiler will catch a missed caller. `handleDownloadResult` is package-private, and the other three are probably the same. The inner classes here live in subclasses, so I still need to confirm they sit in the same package. Otherwise I would have to widen visibility on those methods.

The order of the calls must stay exactly as it is. In `onTrackInfo`, `prepareTrackInfo` runs before the fields are filled. `applyTrackInfo` runs after them, then the flag is set, then `finishTrackInfoLookup`, then `showDialog(2)`. In the no-info `run()` path, `finishTrackInfoLookup` runs right after `prepareTrackInfo`, before the fields are assigned. I am only replacing call targets, not reordering anything. A test should drive both paths with a stub activity and record the call sequence and the field values at `showDialog(2)`. It should also check that a download result reaches `handleDownloadResult` with the captured item.